The group-chat @-mention helper keeps state that nothing ever reads. It holds a map of picked members (account to name), the context passed to its constructor, and the robot flag. The one piece of behaviour that matters is putting "@name " at the cursor when a member is chosen. The unused state makes the class harder to read and suggests mentions are tracked when they are not. Reduce the class to what it actually does. The constructor stays as it is so callers don't change, and the class comment and the constructor's documentation should describe real behaviour.

Right now AitManager stores `context`, `robot` and a LinkedHashMap `aitMembers`. `onActivityResult` puts the picked account and name into the map and then calls `insertAitName`. `reset` clears the map and zeroes `curPos`. Within the parts of the class I'm changing, the map only gets written and cleared, and `context` and `robot` are only assigned. I still need to confirm that no other method in the class reads them, for example something that builds mention payloads on send. If something does, this cleanup is wrong. The comments say the map exists to track selections, which is misleading when the only visible effect is text inserted at `curPos`.

I'll drop the three fields, the map imports, and the map writes and clear. `tid` stays because the early return in `onActivityResult` still relies on it being null for one-to-one chats. I'm keeping the constructor signature `(Context, String, boolean)` rather than narrowing it, so call sites don't move. A javadoc will say that `tid` is null for one-to-one chat and that `robot` has no effect because the app has no robots. A test should check three things. A valid result with both account and name still inserts "@name " at the cursor. A null `tid`, the wrong request code, a non-OK result, or a missing account or name inserts nothing. `reset` still sets the position back to 0.